Two stored settings misbehave. A board font size stored as 10 reads back as a catch-all grade, not as the size-10 grade, so choosing the smaller size doesn't stick. Saving the account login also rejects an empty value, so callers cannot clear a stored login by passing nothing. Font size 10 should round-trip, and saving no login should clear it.

Right now getBoardFontSize maps 11 (also the default when the key is absent) to Grade11 and 12 to Grade12. Every other stored value, 10 included, comes back as GradeOther. The screen-start loader already treats 10 as Grade10.INSTANCE, so the two readers disagree. I'll make the fallback branch return Grade10.INSTANCE, swap the import, and update the comment. I'm keeping 11 as the absent default and not adding a separate arm for 10, because 10 then lands in the fallback anyway. Values other than 10, 11 and 12 now also read as Grade10 here. The loader maps those to Grade11, so the two still differ on unknown values. That's worth a look, but it is outside this fix.

saveAccLogin takes a non-null AccountLogin today. The bridging use case casts its argument as AccountLogin?, so null has to be accepted. I'll make the parameter nullable and write putString with null when it is absent. That should clear the key, though what getAccLogin returns afterwards probably needs checking. Tests should cover three things: stored 10 reads back as Grade10, a missing key reads as Grade11, and saving null clears acc_login.